The Sybase ASE dialect has no test that checks it parses three constructs cleanly: a SELECT ending in a FOR XML clause, a REMOVE JAVA PACKAGE statement, and a procedure body using the IF … THEN … END IF block form. A regression test is wanted that fails if any of these produce errors or the wrong tree nodes.

The test class already covers T-SQL parse cases through SqlProjects.parse, SqlProjects.errors and SqlProjects.composites. It also imports the ASE call statement PSI, so ASE is partly in scope, but nothing pins down these three forms. Without a test, a grammar change could quietly turn any of them back into error elements. I can put all three in one script, split by "go", so one test covers them. That is cheaper than writing three tests, and it also checks that the batch separators work between the statements.

The test needs AseDialect.INSTANCE, which means one new import and no other code change. It asserts two things: the file has no errors, and it contains SQL_FOR_XML_CLAUSE, SQL_REMOVE_JAVA_STATEMENT and SQL_IF_STATEMENT at offsets 16, 27 and 78. Those are where FOR, REMOVE and IF begin in the string. With the offsets in place, the test checks that the nodes start where they should, not only that they appear somewhere. The procedure uses the "IF @a = 1 THEN … END IF" block form, not the T-SQL single-statement IF, so the test covers the ASE-specific block form.